ApplyAdapter refers to its row layout and its "agreed" status text by raw numeric resource IDs. Those numbers say nothing about what they point to. They also break silently if the generated resource table shifts. The adapter should name these resources so it stays readable and survives resource changes.

Right now onCreateViewHolder inflates the row from the literal 2131558667. The agreed-state branch hides agreeButton and rejectButton, shows statusText, and sets its text from the literal 2131886831. These are generated resource integers baked into the source. If a layout or string is added or removed, the generated numbers can move. The adapter would then inflate the wrong layout or show the wrong text, and the compiler would not catch it. I'm replacing them with R.layout.item_friend_apply and R.string.apply_agreed. I'm not adding local constants, because the R references already are the named constants and they track changes automatically.

This is the same cleanup going on in the bank card adapter and the receipt activity, so I'll keep the style consistent with them. I need to confirm that item_friend_apply and apply_agreed exist under those names and that they match what the numbers resolved to. Behaviour should not change. A simple check is that a row inflates and that an agreed item shows the expected status string with both buttons gone.